The view binding classes, starting with BaseStationCoordinateStartBinding, implement an interface called `c_2` from package `a1`. The name is unclear and doesn't match the AndroidX view binding API. These classes should implement the standard AndroidX ViewBinding interface so that adapters and other shared code can work with them as ordinary bindings.

BaseStationCoordinateStartBinding holds fifteen non-null views under a FrameLayout root and declares `implements c_2`, importing `a1.c_2`. Nothing about that name says it is the binding contract. Sibling classes like DialogServerSingleChooseBinding, CorsConfigBinding, BaseStationBinding and RtkStaticAntennaHighBinding do the same thing. Elsewhere, the child lookup goes through `d_2.a`. I want every binding to implement androidx.viewbinding.ViewBinding directly and every child lookup to use ViewBindings.findChildViewById.

In this class, only the import and the implements clause need to change. getRoot and the rest of the body probably already satisfy ViewBinding's single method, but I should confirm the signature matches. The rename has to be applied everywhere together. Kotlin code like MountPointAdapter uses `BindingViewHolder<out c_2>` and needs the same swap, and BindingViewHolder and BaseListAdapter probably declare their bounds against `c_2`, so those need a look. Once that is done, the project should build with no remaining reference to `a1.c_2` or `a1.d_2`. A check that inflates this layout and reads getRoot should confirm binding still behaves the same.